The Robolectric tests for the vendor app read on-screen text with the same long cast-and-convert expression, written out again each time. This is repeated across the commodities, coupons, group-buy, promotions, notices and shop profile tests, and it buries what each assertion checks. Reading a field's text should be one short, shared call in every test.

Today every test that checks a label or edit field casts the result of findViewById to TextView, then calls getText().toString(). In CommoditiesTest this happens when checking the prefilled name on ActAddCommodity and when waiting for the price "1290" on ActCommodityDetailsCompile. The other suites repeat the same pattern. The cast is noise, and every suite has to import TextView for it. The tests already share Vendor for click, type, next and waitUntil, so reading text belongs there as Vendor.text(activity, id). I'd rather put it there than write a private helper in each suite.

Inside lambdas passed to waitUntil, the helper must work just like the inline version. It should find the view on the given activity, cast it to TextView, and return its text as a String. Since EditText is a TextView, edit fields work as well. Once those casts are gone, suites that no longer use TextView can drop the import. ShopDetailsTest can import text statically. No test result should change. The existing assertions, unchanged, are what pin this down.